The value read from the upload store's last order id is stored in fields named for a session id in the item details screen and a user token in the new item screen. It is sent to the server and logged as "Order Id". The fields should say plainly that they hold an order id, so readers stop mistaking them for auth or session values.

In ItemDetailsFragment, the field `sessionId` is filled once from `uploadStore.getLastOrderId()` when the screen is set up, and the comment there calls it the screen's session id. In NewItemFragment, the same value sits in `userToken`, even though the comment above that field already says "Last submitted order id". The tasks that use these fields treat the value as an order: they pass it to `ServiceRequestClient.deleteItem`, `updateItem` and `createItem`, and they put it under "Order Id" in the analytics properties. The mismatched names make it look as if two different credentials exist when there is only one value.

I'll rename both fields to `orderId` and reword the ItemDetailsFragment comment so it says the item belongs to the last order. I am only renaming, so the value, when it is read, and the call arguments all stay as they are. DeleteItemTask, UpdateItemTask and AddItemTask reach into the fragments directly, so they have to change at the same time. I should also search the project for any other uses of `sessionId` or `userToken` on these fragments. A test should confirm that the order id given to the service calls and the "Order Id" analytics value are still the last order id.